Opening a dashboard's line or bar chart fails, or the date axis shows the wrong number of labels. The date axis should show exactly as many labels as the chart's setup intends, so every date in the series lines up with a readable label.

Both `LineChart.initDashboard` and `BarChart.initDashboard` compute `visibleLabelCount` from `dates.count()`: `dates.count() - 1` on the line path shown, and `dates.count()` on the bar path. They then set the axis label count by reflection, calling `AxisBase::class.java.getDeclaredField("p")`. It is unclear what "p" is meant to be. The charting library's `AxisBase` keeps its label count in a field named `mLabelCount`, so the lookup probably throws `NoSuchFieldException`, or writes to an unrelated field. I'll name `mLabelCount` in both places. `getDeclaredField` only searches the class it is called on, and the field is declared on `AxisBase` itself, so the lookup works even though `this` is an axis subclass.

I'm keeping the reflection rather than calling `setLabelCount`, because that setter probably clamps the value to a range, and the direct write exists to avoid that. The dashboard formatters also need to import the real `ValueFormatter` and `AxisBase` from com.github.mikephil.charting. Other files with similar short names still need a look. A test should run both `initDashboard` variants without throwing and check that `xAxis.labelCount` equals the expected count, including for short date lists.